CouponTopAdapter still converts dp to px through the old DensityUtils helper in app.util, while the rest of the UI code is moving to the consolidated DensityUtil in app.util2. Please move this adapter over too, so that every view computes dimensions through one helper and the old class can eventually be retired. The sizing, the corner radius and the click behaviour must not change.

Right now the adapter computes each item's width as the screen width from CommonUtil minus DensityUtils.dipToPx(12.0F). It uses the whole width when getItemCount() is at most 1 and splits it evenly otherwise. The height is the full usable width times 80 over 364, whatever the item count. The image is loaded with a 4dp radius, also through DensityUtils.dipToPx. The only problem is the dependency. Other views such as ShareVideoView, JYHPromotion2View and PosterImgView are switching to app.util2.DensityUtil, and this file still imports app.util.DensityUtils.

The smallest correct step is to swap the import and call DensityUtil.dipToPx at the same four sites, keeping the dipToPx name this file already uses. The other files keep their own method names too (dp2px, dpToPx, toPx), so I'm keeping dipToPx here and not standardising on one name. That cuts the risk of a behaviour change. I'm not touching CommonUtil.getScreenWidth. ShareVideoView is moving from AppInstallUtil to CommonUtil, so CommonUtil looks like the screen-width source to keep.

What I still need to confirm is that DensityUtil really offers dipToPx(float) and returns an int with the same rounding as the old one. Otherwise the widths shift by a pixel and the integer division for the height, the 80/364 ratio, drifts. A test, or a quick layout check, should pin the computed width for one item and for several items, and the height, at a known screen width and density.